The preference manager keeps several booleans for the same fact: whether the user has agreed to the agreement. "agreement_signed", "local_agreed" and "sign_agreed" each have their own stored key, while the sign-agreement flag holds the same meaning. They can drift apart, so one screen may think the user agreed while another does not. The info-flow setting is also stored twice, under "info_flow_configure" and under the should-show flag. Every existing agreement check should give one consistent answer, and the info-flow setting should live in one place, with no duplicate keys left behind.

Right now `isAgreementSigned`, `isLocalAgreed` and `isSignAgreed` each read their own boolean from `sharedPreferences`: `AGREEMENT_SIGNED`, `LOCAL_AGREED` and `SIGN_AGREED`, all defaulting to false. `setAgreementSigned` writes `AGREEMENT_SIGNED` through `putBooleanAsync`. The class also has `isSignAgreement`/`setSignAgreement`, which model the same yes/no. Four stored flags for one fact means any path that updates one and not the others leaves callers disagreeing. Which answer you get depends on which getter a screen happens to call.

I don't want to hunt down every caller and switch it to one method. There are probably many callers, and the three names are public API of this manager. Instead I'll keep the three public getters and make each one delegate to `isSignAgreement()`. `setAgreementSigned` will delegate to `setSignAgreement`. Then the old keys have no readers left, so I can delete `AGREEMENT_SIGNED`, `LOCAL_AGREED` and `SIGN_AGREED`. Callers keep compiling and all of them read one source. Dropping the constants also means the compiler flags any remaining writer to those keys. I still need to check whether setters such as `setLocalAgreed` or `setSignAgreed` exist. If they do, they must forward to `setSignAgreement` or go away, otherwise they'd refer to constants that no longer exist.

The info-flow case is the same kind of duplication. `getInfoFlowConfigure`/`setInfoFlowConfigure` store `INFO_FLOW_CONFIGURE`. `InfoFlowDisplayManager` is the caller: it loads its initial `shouldShowInfoFlowConfigure` with `getInfoFlowConfigure(false)` and saves the server's value with `setInfoFlowConfigure`. Here I'll remove the pair and the constant outright. I'll point `InfoFlowDisplayManager` at `shouldShowInfoFlowConfigure(false)` and `setShouldShowInfoFlowConfigure`. I need to confirm those methods already exist in the manager, take the same default-value argument, and write through the same async path. If they don't, they have to be added as a plain boolean getter/setter pair.

The real edge case is data already on devices. A user whose true value sits only under "agreement_signed", "local_agreed" or "sign_agreed" will read false once the getters go through `isSignAgreement`, unless that key was always written in step. That would mean asking for agreement again. Before settling on this I need to check how `setSignAgreement` is called today. If the old keys could hold true on their own, I need a one-time migration. It should OR the old values into the sign-agreement flag before the constants are deleted. For info flow, losing the stored "info_flow_configure" value is milder. `InfoFlowDisplayManager` starts from false and overwrites the flag once the server reports `infoFlowConfigure`. It also skips listener calls when the value doesn't change, so a wrong first read only delays things until that refresh.

Other things to check: any code that reads these preference names as raw strings, such as backup/restore lists, reset-on-logout code or debug dumps, since removing the constants won't flag those. `AGREEMENT_SIGN_FLAG`, `AGREED_STATE` and the other agreement-related keys stay as they are. I'm not merging them here.

Tests should pin down that after `setSignAgreement(true)` all three of `isAgreementSigned`, `isLocalAgreed` and `isSignAgreed` return true, and that after false they all return false. `setAgreementSigned` should flip `isSignAgreement` the same way. For info flow, a test should check that `InfoFlowDisplayManager` saves the server value through the should-show setter and reads it back on the next init. If I add a migration, one more test should start with only an old key set to true and expect the unified getters to report true.